Each request listener interface names its failure callback with a different numeric suffix, such as onFailure2, onFailure6, onFailure15 and onFailure16. This is confusing and easy to get wrong when writing callers. The failure callback should be called onFailure(String) in every listener, so handling is consistent across screens.

Right now each request class declares its own listener interface with a success callback and a failure callback, and the failure names are numbered arbitrarily. OrderDetailsApi.OrderDetailsListener has onFailure6, AcceptOrderApi.AcceptOrderListener has onFailure2, OrderDetailStatusUpdateRequest.ResultListener has onFailure15, and OrderNurseStartRequest.ResultListener has onFailure16. The numbers carry no meaning. In OrderDetailsActivity, the four anonymous listeners just dismiss the dialog, and three of them also toast the error. The suffix only forces callers to look up which number goes with which API. I am renaming rather than adding one shared interface. That keeps the interfaces separate, so the change is a plain rename of the method at its declaration, at each listener call inside the request classes, and at each override.

Every implementer has to change together, or it stops compiling. That covers this activity, NurseMainActivity, and the other screens that use listeners with suffixed failure callbacks. I will search the project for any onFailureN that is left over. Inside the request classes, the listener's onFailure now shares its name with Retrofit's onFailure(Call, Throwable). The signatures differ, so calls made through `listener.` still resolve correctly. Behaviour must not change: a null body or a transport failure still sends "请求失败了" to the failure callback. A test should check that this callback fires with that message.